Long-pressing an app icon on the home screen should do more than start a drag. It should also open a small menu of actions for that app, and one of those actions should open the system's app details page for it. Tapping that entry should launch the settings page and close the menu. Users today have no quick way to reach an app's info from the home screen.

The workspace tests already add an app icon and check that a tap starts its activity. Nothing covers what a long press does. Long-press handling is being reworked: the workspace listener now opens `PopupContainerWithArrow.showForIcon` for icons before starting the drag. `canStartDrag` also ignores the action popup when it looks for other floating views. So the menu and the drag are meant to coexist, and the test has to check both after one `performLongClick`. It must not treat a drag as a sign that no menu opened.

The test adds a clock app, long-presses it, and asserts three things: that the long click is handled, that `getOpen` returns a menu, and that the drag controller is dragging. It then clicks the menu's first child, which I expect to be the app info entry. That is probably true because it is the only entry enabled for an ordinary installed app, though the factory order still needs a look. After the click, the started intent should carry `ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI for com.example.clock. The menu should be closed afterwards, since `AppInfo.onClick` closes all open views.